In the tower list, a selected tower shows a gray background only right after it is tapped. When rows scroll off and back, or the list rebinds, the highlight is lost or lands on the wrong tower. Each row's background should always match whether that tower is currently selected.

Right now onBindViewHolder only sets the tower name and a tap listener on towerText. The background is changed only inside the tap listener on towerText: it goes gray when the tower is added to selectedTowers and back to the default when it is removed. RecyclerView reuses view holders, so a recycled holder keeps whatever background it last had. Rebinding never sets it. Selected towers lose their gray when rebound into a clean holder, and unselected towers inherit gray from a recycled one.

The fix is to set the background on every bind from selectedTowers.contains(towers.get(position)), using item_bg_gray for selected and item_background otherwise. That means both states are always written, and a recycled holder can't leak its state. I keep the tap handler's direct background updates so feedback is immediate, and I update the comment that says the background is set only on taps. A test should select a tower, scroll it away and back, and check that the gray shows only on selected rows. One thing still needs a look: selectedTowers relies on the tower objects' equality for contains.